Three activity test classes each define their own fake geocoder that answers any lookup with a fixed list of addresses. The copies have drifted apart. One starts with an empty list, one starts with null, and one does not report the geocoder as present at all. Tests should share a single fake geocoder with the same behaviour everywhere. That way a change to how the app geocodes only needs one test double updated, and the tests stop disagreeing quietly.

RegisterActivityTest shadows Geocoder with a nested Places class. It reports isPresent() as true and returns a static `found` list, which starts as Collections.emptyList(), from getFromLocation for any point. TabsActivityTest has a near-identical nested Places whose `found` starts as null. MapsActivityTest has FoundGeocoder, which starts with an ArrayList and has no isPresent override. We use our own shadow rather than Robolectric's, probably because Robolectric's geocoder shadow answers per instance while the app builds a new Geocoder on each lookup. A static answer is the simplest thing that reaches whichever instance the app creates.

I'll move one shared Places shadow into the com.galbevia.zikzak test package, next to AppTest. It overrides both methods, and its `found` is public so tests in the activity packages can assign it. Its default is an empty list rather than null, so a test that never sets it gets "nothing found" instead of a null result. In this file, the nested class and its now-unused imports (Geocoder, Implementation, Implements, List) go away. @Config points at the shared class, and placeAAt and other references to Places.found should resolve through the new import. I still need to check that no remaining reference relies on the old nested name.

MapsActivityTest's FoundGeocoder.found assignment changes to Places.found. TabsActivityTest drops its copy in the same way. Because `found` is static and now shared across test classes, a value set by one test can leak into later ones. Any test that depends on the geocoder's answer should set it explicitly, and the existing register, maps and tabs tests should pass unchanged.